A notice opened from a third-party site whose second-level domain merely contains our brand name is treated as one of ours, so the logged-in user's SSO token is sent in its request headers. Only our own domain should get the token. Other sites should load without it.

NoticeDetailActivity decides whether a notice URL belongs to us. It splits the host on dots and checks whether the second-to-last label contains "bitdata". A substring match accepts any registrable name that includes the brand, such as "bitdatanews", and the page then loads with the x-ssotoken header attached. The fix is an exact equality check on that label, comparing "bitdata" with the label itself. I keep the existing guard requiring at least two labels. Subdomains of our real domain still pass because only the second-to-last label is compared. A looser alternative, like checking that the label starts with the brand, would still let the same kind of lookalike through.

The test logs in and opens NoticeDetailActivity with a URL on a lookalike host whose name holds the brand. It waits for the WebView to load a URL, then asserts that the additional headers lack x-ssotoken. Nothing else should need to change. Probably I should still look at whether the own-domain case keeps sending the token.